The binding class for the task center screen is named TaskCenterBinding2, which matches nothing. It inflates activity_task_center, so it should be named after that layout like the other bindings. That makes it easy to find and leaves no reason to wonder whether a first version exists.

TaskCenterAct builds its binding lazily with TaskCenterBinding2.inflate(layoutInflater). That binding class inflates R.layout.activity_task_center, and it checks that the root is a FrameLayout. Its name does not follow the layout name the way generated view bindings normally do, and the "2" suffix is unclear. The fix is a plain rename to ActivityTaskCenterBinding. The class name changes, and so do its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The class body and the order of arguments stay as they are, so the binding still hooks up the same views.

In this activity, only the import and the lazy binding initializer need to change. Any other callers of TaskCenterBinding2 probably need the same edit, so I still have to search the project for them before the build succeeds. No behaviour changes, so a build that compiles and a quick launch of TaskCenterAct to check that its views inflate is enough to confirm the rename.